Item role IDs such as 4001 for an event speaker are written as bare numbers across readers, actions and query builders. This makes them hard to read and easy to mistype or let drift. Each role should be referred to by one shared, named definition.

In SpeakerReader, the number 4001 is written twice. It appears once in the delete selection that clears the old speaker rows for an event (source_type_id 4) and once when each SpeakerDTO becomes an ItemRole through eventRoleUser. The same role is written out again as a literal in UserQueryBuilder's speaker join. If any one of these copies drifts, either deletes and inserts stop matching or the query stops finding the stored rows. Attendee, follower, contact, poster, meeting and post-like roles have the same pattern.

My fix is to define each role once on ItemRole, since that is the model the readers and actions already import. In this file I use ItemRole.ROLE_EVENT_SPEAKER in both places. The constant has to keep the value 4001, so rows already stored still match. I am leaving source_type_id 4 as a literal because it is out of scope here. A test should check that a resync deletes the event's speaker rows and inserts new ones with the same role id that the speaker query filters on.